Editing a publish plan with only some fields, such as a new minute and recursion but no type, does not work today: the request fails or mangles the stored time. Such partial edits should succeed and leave the stored time and type as they were.

In EditPublishPlanAction the stored time is built from the type. For "0" (daily) it is hour:minute, and for any other type it is the minute alone. An edit that omits the type still lands in the else branch. At best that writes the bare minute over a daily plan's "08:30", and the comment itself says a missing type fails there. The trouble is that the time's form depends on the type, and without one there is nothing to decide it. I could fall back to the stored type, but that means another lookup and guessing intent. Simpler and honest: when type is empty, compute no time at all. So I start time as "" and only fill the minute-only form when type is non-empty. Code further down that writes time probably needs to skip an empty value. I still need to check that, and also whether type can arrive as null rather than empty, since type.equals would then throw.

The test in PublishTest should edit a daily 08:30 plan with only min 45 and recursion 0. It should then assert that the plan still reads type 0 at 08:30. After that, an edit that does pass type 1 should still switch the plan and store "15".